Fetching activities can hang the app or crash it with a stack overflow. When the server keeps failing with an I/O error, getActivity refreshes the session key and calls itself again with no limit, so it loops forever. A null response also crashes the code that reads the body. Failures should end after one retry.

Today getActivity calls get_activity, reads response.asStream(), gunzips the body and builds the DTO. An IOException makes it call CheckSkey.reSetSkey() and then call itself again with Setting.SKEY and Setting.COMMUNITY_ID. Nothing caps this. If the failure is not about the key, for example a network fault or a body that is not gzip, the recursion goes on until the stack runs out. There is a second fault: when get_activity returns null, the asStream() call throws a NullPointerException, which none of the catch blocks handles.

I plan to add an instance flag that allows exactly one retry after a key reset. The flag is set before the recursive call and cleared in a finally block, so each later top-level call gets its own retry. If the retry also fails, I print the stack trace and fall through, the same way the other catch blocks do. A flag is simpler than adding a depth parameter to the public signature. The flag is per instance and not thread-safe, so shared use still needs a look. For a null response I return null right away. Tests should check that a constant IOException triggers exactly one reSetSkey and then ends, and that a null response returns null.